The video detail screen still calls the shared UI helpers through their old Java-style API. Those helpers now expose a Kotlin-style surface. The comments-enabled flag and the screen title are properties, the post bottom bar takes its comment, share and reaction click handlers as assignable lambdas, and the reactions popup is invoked on the anchor view. Until the screen is brought in line, it does not compile against the updated helpers. It must keep the same behaviour for comments, sharing, reactions and the title.

Right now VideoDetailFragment calls UIStateHolder.isCommentsEnabled() as a function. It wires the bottom bar through setOnCommentsClick, setOnShareClick and setOnReactionClick, and it opens the reactions popup with showReactionsPopup(it) { ... }. It also overrides getScreenTitle() as a function. The shared pieces are moving to Kotlin idioms: isCommentsEnabled becomes a property, the bar exposes onCommentsClick, onShareClick and onReactionClick as lambda properties, showReactionsPopup becomes an extension on the view, and the title becomes an overridable screenTitle val. So this fragment has to follow. The sibling fragments (audio, gallery, article) are being updated the same way.

The fix is mechanical and keeps behaviour the same. The comment count still turns on only when both the post's commentsEnabled and the global flag are true. The comments click still opens DetailActivity with openComments. Share still calls showCardActionsPopup(this, view, data). The reaction click still posts viewModel.postReaction(args.storyId, args.itemId, emoji.getResult()). For screenTitle I use a getter rather than an initialised val. It reads requireView().toolbar.title, so evaluating it at construction would crash before the view exists, and the existing doc comment already warns about that. Assigning the lambdas replaces any previous handler, the same as the setters did, so calling onReactionsLoaded more than once still leaves exactly one listener.

Nothing else in this file should need changes, though the imports probably still deserve a look in case showReactionsPopup moved package. No new unit test is needed beyond compilation. A UI check could still confirm three things: tapping comments, share and reaction each fires once, the comment count stays disabled when either flag is false, and the toolbar text is what screen tracking reports.